The pomodoro full-screen theme picker no longer builds against the app's reworked shared helpers. The application class now exposes its app context and large-screen check directly, and the VIP gate's call sites have been adjusted, so this activity's old calls break. Please update the screen to the current API without changing behaviour. The selected-theme highlight and item spacing should look the same. Phones should still be forced to portrait before the VIP popup, while tablets keep their orientation.

The activity reaches the application's context through `ZjzyApplication.instance.getAppContext()`. It uses that context in three places: the 15dp bottom margin on each theme item, the `bg_clock_theme_choose` background on the item that is selected at first, and the same background when the user taps an item. When a non-VIP user picks an index above 1, it calls `ZjzyApplication.instance.isPad()` to decide whether to force `SCREEN_ORIENTATION_USER_PORTRAIT`. It then calls `UserSessionHelper.instance.canUseVipFeature` and passes the last argument by name as `fromFullScreen = true`. Those members have moved. The context is now reached directly on `ZjzyApplication`, and the device check is `isLargeScreen()`. Neighbouring call sites are being updated the same way.

The fix is to use the current calls at each place, with no new logic. For `canUseVipFeature`, another call site already passes its final flag positionally where it used a different parameter name. So the name probably no longer matches, and I will pass `true` by position instead of guessing the new name. I need to confirm that the parameter in that position is the one `fromFullScreen` meant, so the popup still knows it comes from full screen. I also need to check that `isLargeScreen()` is true for the same devices `isPad()` covered, since the comment promises that pads keep their orientation. A foldable or a large phone could fall on a different side of the check.

Beyond making it compile, I want to check a few behaviours by hand or with a UI test. The preselected theme shows the choose background. Tapping an item clears the others and highlights the new one. On a phone, a non-VIP user choosing index 2 or higher switches to portrait before the popup appears. On a large screen the orientation stays unchanged. The activity still returns result code 1011 with "index" only when `canUseVipFeature` returns true.